Writes to BLE devices misbehave in several ways. On Android 13 and newer, the write type sent with each chunk is not the characteristic's own write type, so devices that advertise write-without-response plus notify can get an invalid value. A chunk the stack rejects with an exception, such as one longer than an attribute, leaves the multi-chunk send waiting forever instead of reporting failure. Another send path writes the same packet twice. A connect that throws keeps retrying instead of reporting the link as down. Two threads can also each open their own GATT client. Sends should report success or failure reliably, and connect failures should show up once as a disconnected state.

The chunked write path, writeChunk, sets the value on the characteristic. On TIRAMISU and later it calls writeCharacteristic with gattCharacteristic.getProperties() / 4 as the write type. That is arithmetic on a property bitmask, not a write type. When only the write-without-response bit (4) is set, it happens to give 1. As soon as another bit is present, such as notify, the result is some other number the stack does not expect. The write type has already been chosen and stored on the characteristic, so getWriteType() is the right value to pass, and it is the one the pre-33 branch relies on implicitly.

The second problem in writeChunk is that nothing catches an exception. If getGatt() or writeCharacteristic throws, for example the stack refusing a value longer than an attribute, no flag is added and countDownLatch.countDown() never runs. The waiting thread in writeAll then blocks with no result. I'll wrap the body in a try and add false to flags when it fails. The countdown stays after the try/catch, so it still follows the flag and runs on every path. That way writeAll always finishes and reports false when a chunk fails.

Elsewhere, the path that picks the write type from the property bits (no-response, default, signed, else -1) calls getGatt().writeCharacteristic twice in a row. That sends the packet twice and probably competes with itself while the first write is still pending. One call is enough.

In the connect error handler, the catch calls this.connect() again. If the cause is deterministic, such as an address that is not a valid MAC, it throws again and recurses. Each failed attempt can also produce its own link notification. I'd rather report the link as down by calling setState((short) 0) and let the caller decide whether to retry. Listeners then see a single deviceLink notification. Last, getGatt() checks bluetoothGatt for null and then calls connectGatt. Two threads can both see null and open two clients, one of which leaks. Making the method synchronized is the smallest fix, and the cost is negligible because after the first call it only returns the field.

Tests should pin down each behaviour. A BleDevice built with an invalid address should produce exactly one deviceLink notification after connect() and end in state 0, and the test should wait a little longer to make sure no second notification arrives. With a shadowed BluetoothGatt on SDK 33 that records the write types it receives and throws for values over 512 bytes, sending one byte to a write-without-response-plus-notify characteristic should record only WRITE_TYPE_NO_RESPONSE and call back true. Setting packetSize to 600 and sending 600 bytes should then call back false rather than hang.